The group chat list cannot be filtered today. I want to type a keyword into the search box at the top of the conversation list, confirm it, and see only the conversations whose name contains that keyword. Finding one group among many should not mean scrolling through all of them.

GroupFragmentTest already opens the page, waits for the group list in rvGroup, taps a row and checks that ChatActivity starts with the right title and gId. It never uses the et_search field, so nothing proves that a keyword narrows the list. To pin that down I extend the same test. It clicks et_search, gives it focus through the shadow activity, sets the text to "物流群" and confirms with Backend.enter. I count how many of chat.groupsOf("1") have that substring in their name and wait until the adapter holds exactly that many rows. Then I check that the first row's tv_name reads "华东物流群".

I compute the expected count from the same data the backend serves rather than hard-coding it, so the test stays correct if the fixtures gain more groups. The filter is a plain "name contains" match. The fragment probably needs to filter either on the enter action or through a server query, and that still needs a look. I need an EditText import.